When a user logs out from the password-change screen, the local login data is wiped in two places. One copy runs when the chat SDK was never logged in, and the other runs after the chat logout replies. The two copies clear the same preferences, push alias, cookies and login flag. They differ only in whether the login screen is told it was reached by logout. Keeping both in sync is error-prone. The wanted outcome is one shared clearing path for all three outcomes, with each outcome still opening the login screen with the same logout indication it gets today.

Right now hxLogout in ModifyPswActivity has three exits. If EMClient reports it was never logged in, the method dismisses the dialog and shows the toast. It then clears the userId, hxaccount and pwd preferences inline, resets the JPush alias, and clears the OkHttp cookie jar when it is a PersistentCookieJar. Finally it writes "0" to isLogin, starts LoginActivity with no extras, and clears the activity stack. The success and error callbacks of the chat logout call clearLoginAndOpenLogin instead. That helper does the same cleanup but adds the isLogout extra set to true on the login intent. Its own comment already points out this difference from the direct branch.

The duplication is the problem. Any new piece of session state would need adding in two places. The only real difference between the copies is one boolean on the intent. The inline copy also carries the explanatory comments, about only clearing a PersistentCookieJar and about the flag being the string "0", that the helper lacks.

I'll give clearLoginAndOpenLogin a boolean isLogout parameter and pass it straight through as the extra. The direct branch calls it with false and both callbacks call it with true. Leaving the extra out in one path would need a conditional or a second helper, which brings back the split I'm removing. Passing false is probably treated like a missing extra. Both getBooleanExtra with a false default and a null-checked extras lookup would see them the same way. Still, I need to check how LoginActivity reads isLogout. If it tests hasExtra or the presence of the key, false and missing are not the same. I'll move the two comments into the helper, and I'll change the old comment about the direct branch so it says which caller passes which value.

The cleanup calls themselves don't change. The helper already uses ModifyPswActivity.this rather than the bare this that the inline copy used, so the direct branch now uses that form too. It makes no difference on the UI thread, where that branch runs. The order of dismiss, toast and then cleanup stays the same in all three paths. The error callback still clears everything and opens login after the chat logout fails, as it does now. The javadoc should say the extra is given by the caller. No other callers are affected because the helper is private. Once the inline block is gone, the imports of TagAliasCallback, Set, CookieJar and the others are still used inside the helper, so nothing becomes unused.

A test should pin down the intent extras. The not-logged-in path should start LoginActivity with isLogout false, or with whatever LoginActivity treats the same as before. Both the chat-logout success and error paths should start it with true. In every case userId, hxaccount and pwd should be removed, isLogin should equal "0", and a PersistentCookieJar should be cleared.